The AsyncTask overrides in AssembleSnapshotTask3 and its sibling tasks use opaque parameter names like aobj and obj. That makes the callbacks harder to read and review. Renaming them to describe their role, input parameters and background result, is wanted across all tasks, with no change in behaviour.

Right now doInBackground in AssembleSnapshotTask3 takes an array named aobj, casts it to Long[] and hands it to fetchAssemble. onPostExecute takes obj, casts it to AssembleBean, calls super.onPostExecute and then goes on to assign the result, even when it is null. The names say nothing about what the values are. Renaming them to params and result matches what the AsyncTask callbacks hand over. Only the parameter and its one use in each method change. Casts, the fetchAssemble call and the null-assignment behaviour the comment describes all stay as they are.

The same rename goes into the other tasks: OrderDetailTask, ShareDeleteTask, FinishOrderTask2, CancelOrderTask, LoadTeamsTask, VideoDeleteTask and others. That keeps every subclass of BaseAsyncTask reading alike. I leave the local variable names such as al, flag1 and s alone so the change stays narrow. Nothing here alters behaviour, so no new test is needed; existing task tests, if any, should still pass.